The consumer that syncs daily vehicle (用车) request bills to the travel integration never tells the message queue it has finished with a message. Missing bills, the no-enabled-provider case and even successful runs all leave the message unresolved, so it may linger or be redelivered. Every path should settle its message.

Today the consumer looks up `er_dailyvehiclebill` by the message's filter. When nothing comes back it only logs and returns, and a comment there says outright that discard is never called on the acker. The `serverSet.isEmpty()` branch also just logs "没有启用的服务商" and returns. The normal path logs "MQ执行结束" and falls off the end. None of these touch `ack`, so the message stays unacknowledged on the broker.

I'll call `ack.discard(msgId)` on the two early returns, since retrying a missing bill or a setup with no enabled provider won't help. I'll call `ack.ack(msgId)` just before the method ends, and I'll update the comment to match. What happens when the per-provider work throws still needs a look, because an exception would now skip the ack. A test should drive each of the three paths and check that a mock acker sees exactly one discard or ack with the right id.